There is no route to the episode catalog dialog. Other modules and deep links therefore cannot open the AI-generated table of contents for an episode by path, even though a page exists to show it. Opening "/ke/episode/catalogDialog/{kePrefix}/{episodeId}" should bring up that page for the given course prefix and episode. From there a user can browse the catalog's sections and jump to a part of the replay.

The ke router's route provider builds a list of RouteMeta entries. Each entry maps a path template with placeholders like {kePrefix} and {lectureId} to an Activity class with Type.ACTIVITY, mostly at priority Integer.MAX_VALUE, though search passes 1. The catalog page lives in the system.dialog package, but nothing in this list points to it. The router can't resolve a catalog path, so the page can only be reached by constructing an intent by hand. I'll import EpisodeCatalogActivity and register "/ke/episode/catalogDialog/{kePrefix}/{episodeId}". I'll use the same priority and type as its neighbours and put it near the other system routes, which keeps the list consistent. A separate navigation helper would only duplicate what the route table already does.

The placeholders have to match what the activity reads. It probably expects kePrefix and episodeId as extras, and episodeId should parse as a long, since the catalog API takes a Long path parameter. That is worth confirming in the activity. In the same change the catalog API moves to @GetRequest returning RxObservable, and its companion now reads baseUrl from ApiEnvironment.apiHost(). The activity's loading code may need adjusting for that. A Robolectric test should seed a catalog for episode 42 and open the page through this route. It should check that the tree shows the items, that a level expands to show its children, and that tapping an entry launches the replay at its timestamp.